The spark-drawing code, like several other drawing and particle classes, is cluttered with casts that do nothing, such as casting values that are probably already floats to float. I want these noise casts gone so the code is easier to read, with drawing behaviour exactly unchanged.

In the per-spark draw loop, each live spark (sparkLife[i] > 1) is translated to its position, scaled, rotated, and then drawn if imgSpark is not null. The positions and rotation are cast to float before being passed to the canvas. If sparkPosX, sparkPosY and sparkRot are already float arrays, as they probably are, those casts are redundant. The scale formula also casts (maxLife / 2) to float. That cast is redundant too: the numerator is already a float because of the 1.5f factor, so the divisor is promoted to float anyway. Removing it leaves the integer halving of maxLife exactly as it is, so the curve rising to 1.5 and falling back to 0 does not change. If maxLife is 0 or 1, maxLife / 2 is 0 whether or not the cast is there, so even that degenerate case behaves as before.

I am deliberately not rewriting the formula to divide by maxLife / 2f. That would change the result for odd maxLife, and this is a pure cleanup. The same kind of removal belongs in the other classes that carry redundant casts. Before dropping each cast, I still need to check the array types: if any of them is a double array, removing the cast breaks compilation. A test should confirm that currScale is identical before and after for odd and even maxLife values.